The request-settings factory checks its six injected dependencies for null and builds its interceptor list through helpers with unclear names: `Ub.f_2.F` and `Ub.f_2.Z0`. A reader has to open that helper class to learn that one is a null-parameter check and the other wraps an array into a list. I want the factory to use the standard Kotlin runtime calls for these two operations, as the related factories and route selector are doing, so the intent is obvious where it is used. Behaviour must not change: same null-check messages, same interceptor order, same builder settings.

Today `get()` in `OkHttpClientFactory` pulls six objects from their providers and passes each one, with its parameter name, to `Ub.f_2.F`. It creates a `RequestConfigBuilder`, sets its cache, and fills `interceptors` from `Ub.f_2.Z0` over an array of chuck, logging, remove-character and header-modifier interceptors. It then sets the request cache interceptor on its own. Going by how they are used, `F` is almost certainly the not-null parameter check and `Z0` a list-of over an array. The `Intrinsics` and `CollectionsKt` equivalents say exactly that by name, so I am switching to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`.

I could have added small local wrappers or left the aliases with comments. Calling the standard runtime directly matches the same swap in `PerfServiceProvider`, `RepositoryFactory` and `ProxyRouteSelector`, where `Z0` becomes the array `listOf` and `Y0` becomes the single-element `listOf`. That keeps the codebase consistent and needs nothing new. I keep the parameter-name strings exactly as they are, including "httpLoggingInterceptor" for the local called `loggingInterceptor`, because they appear in the exception message. The array and its order stay untouched, since the comment above it documents the order as inspection, logging, character removal, then headers. The file needs the two kotlin imports. Other callers of `Ub.f_2` elsewhere still need a look, but this file no longer depends on it for these calls.

One edge case is a null from any provider. It should still fail at the check, before the builder exists, with the same parameter name. It is worth confirming that the exception type matches the old helper's. A test should confirm that the interceptor list contains exactly those four in that order and that the cache and request cache interceptor are carried over. It should also check that a null dependency fails naming the right parameter.